The OAID callback interface in OaidFetcher has oddly named methods, OnOAIDAvalid and OnError, with a misspelling and capitalized names that break Java conventions. Rename them to readable lowerCamelCase names so implementers get a clear API. Callers must implement onOaidAvailable and onError.

OaidFetcher reports results through its nested OaidCallback interface. When a callback exists it calls OnError(500) on one path. After reading the OAID it calls OnError(-1) on one branch and OnOAIDAvalid(oaid) on the other. The names start with a capital letter, which is unusual for Java methods, and "Avalid" looks like a misspelling of "available". Anyone implementing the interface has to copy those awkward names.

I am renaming the methods to onOaidAvailable and onError and updating every call site in this class. The null checks, the error codes 500 and -1, and clearing callback after the 500 error all stay as they are. A deprecated bridge that keeps the old names alongside the new ones is one alternative, but renaming outright keeps the interface small. It does break every implementer, so the anonymous classes elsewhere in the project probably need updating, and those still need a look. A test should check that onOaidAvailable receives the OAID, that onError receives -1 on the other branch, and that onError(500) is delivered before the callback is cleared.